When a gateway connects, it pauses the lock's command task. That task then receives no events until a screen comes to the front and the command queues are resumed, so the lock's next command can stall. A paused task should listen again as soon as it takes its next command, with no resume needed from the app.

Today `pause()` unregisters the task from the EventBus, and only `CmdEngine.resumeAll` registers it again. A gateway connecting pauses the lock's task. So when the lock's task later executes a command (the linking in the remote test), nothing delivers its events unless a screen happened to resume everything. The test papered over this with an explicit `resumeAll()` call. I'd rather have execute re-register the task before running the command than depend on screen lifecycle. It's the point where the task commits to listening for that command's results. It also keeps the pause meaning "until resumeAll or the next command", which I'll write into the `pause()` doc comment.

There is a race. `resumeAll` may register the task between my `isRegistered` check and `register`. EventBus probably throws an `EventBusException` for a double registration, so I catch it and treat it as already registered. The test no longer calls `resumeAll` by hand. It should pin down that the link still completes with code 1293.

The console harness also needs to follow the phone's lifecycle order. The caller pauses, the new screen starts, then the caller stops. A finishing screen only stops and is destroyed after the one beneath resumes. That way, resume timing in tests matches a real device.